The label data-access class is close to unreadable. It talks to the database through one- and two-letter names such as q0, e0, u0, z, c_2, b_2, k, u and d_2, and calls methods like c(), E(), g(), h() and x(). Nobody can tell at a glance which call begins a transaction, binds a value or releases a query. Even the comments explaining the cleanup rules are written in these names. The class should use the Room, SQLite and Kotlin coroutine library's own type and method names, and behave exactly as it does now, so the label storage code can be reviewed and maintained.

Today the label DAO stores labels through a single-column insert adapter and reads them in two ways. getLabelValues is a suspending one-shot query with no ORDER BY that keeps NULL values as null entries. observeLabels returns LiveData sorted by value. The logic is sound, but every framework type and call has an opaque short name. The database is q0, the insertion adapter is e0, the query object is u0, the coroutine helper is z, and the query and cursor helpers are c_2 and b_2. There is also a real ambiguity: g() on the database ends a transaction, while g() on the adapter binds a row. Even the comments, such as "db.E() comes after the insert", only make sense if you already know the mapping.

I want each name replaced by the library name it stands for, with no behaviour change. q0 becomes RoomDatabase, e0 becomes EntityInsertionAdapter with createQuery and bind, and k becomes SupportSQLiteStatement with bindNull and bindString. u0 becomes RoomSQLiteQuery with acquire and release. c_2 becomes DBUtil with createCancellationSignal and query, b_2 becomes CursorUtil.getColumnIndexOrThrow, and db.k().e becomes getInvalidationTracker().createLiveData. On the coroutine side, u and u.a become Unit and Unit.INSTANCE, and d_2 becomes Continuation. The transaction calls read as beginTransaction, setTransactionSuccessful and endTransaction. z.c and z.b both map to CoroutinesRoom.execute: one is the overload without a cancellation signal, the other takes the signal. I need to keep the argument lists exactly as they are so the right overload is picked.

I could leave the names alone and add a comment explaining each one, or wrap them in helpers. Either way the confusing names stay at every call site and the comments drift out of date. Using the real names directly makes the code explain itself. I also have to rewrite the existing comments so they refer to setTransactionSuccessful, endTransaction and release instead of the old letters. Their claims stay true: the success flag is skipped when insert throws, endTransaction still runs in the finally block, getLabelValues releases its statement right after closing the cursor, and the observed query releases only in finalize because the callable can run again.

The cases to watch are the ones those comments protect. A null label value must still reach bindNull on index 1 rather than bindString. The INSERT OR ABORT text must stay exactly as it is, so a constraint conflict still fails instead of replacing the row. The order of setTransactionSuccessful before return, with endTransaction in finally, must not change. The release call in the observed query has to stay in finalize, not move into call().

This cannot stay inside one file. The LabelDao interface has to declare getLabelValues and insertLabel with Continuation and Unit, or the overrides will not match. The repository that calls the DAO probably needs the same types. Its check against the suspension marker and its Unit.INSTANCE fallback should keep working the same way. The database class that constructs LabelDaoImpl with a RoomDatabase also needs a look so the constructor types still line up. Other DAOs written in the same style probably deserve the same treatment, but that can be checked separately.

Tests should pin down behaviour rather than names. Inserting a label and then calling getLabelValues should return it. A row with a null value should show up as a null entry, so the list size equals the row count. observeLabels should emit labels sorted by value. A duplicate insert that violates a constraint should throw and leave no partial row, which confirms the transaction still rolls back. Compiling against the library also checks that each renamed call resolves to a real method.